On the registration screen, the verification code always goes out by SMS, with the account sent as a phone number, even when the user types an e-mail address. Users who sign up with an e-mail should get the code by e-mail.

The code-sending path clears paramsMap and sets "type" to "2". It always puts the entered value under "phone" and calls APIAction.userActionSendCodeByPhone, so an e-mail address is treated as a phone number. I want to branch on FormatCheckUtil.isEmail(phoneNumber). An e-mail goes under the "email" key and through APIAction.getCodeByEmail. Anything else keeps the current phone key and SMS call. The callback, with the countdown start in onRequestBefore, stays the same for both.

I could inline the if/else at the call site. That would repeat the large anonymous callback or force me to pull it into a variable. Instead I'm adding a small private sendCode(callback) that picks the endpoint by checking paramsMap.containsKey("email"). This works only because paramsMap is cleared just before, so a stale "email" key can't leak in. The find-password screen needs the same helper. A test should confirm that an e-mail input sends "email" plus type 2 to the e-mail endpoint, and a phone number still goes to the SMS endpoint.